The fixed-investment plan detail screens show the debit records moving from 定投确认中 to 确认成功, but nothing checks that the 已投期数 and 累计定投 summary fields follow them. A debit still pending confirmation should count as 0期 and 0.00元. Once it is confirmed it should count as 1期 and 500.00元. Both the ordinary plan detail and the intelligent plan detail should behave this way, so the summary always agrees with the record list.

For the ordinary plan, the test currently pins the clock to the first Wednesday's debit day and to the day after. It opens FixedInvestPlanDetailActivity and waits only until the record list contains "500.00元|定投确认中|" or "500.00元|确认成功|". The period count in tv_yitouqishu and the cumulative amount in tv_leijidingtou are never checked. The screen could keep showing zero after confirmation, or count the pending debit early, and the test would still pass. The intelligent plan test has the same gap, so I am extending it the same way, with "0期|0.00元" on the pending day and "1期|500.00元" three days on.

I keep a reference to the opened activity, not just its list view. That lets me read both TextViews and join them with "|", which gives one string to compare for each day. The check goes inside the same waitFor as the record text, because the summary probably fills in asynchronously alongside the list. If the screens derive these totals differently, the supporting code still needs a look so that only confirmed debits are counted.